The reading test exercises only the reply form opened from an existing comment. Posting a fresh comment from the "写评论" bar under the comment list is never checked. That path should be covered end to end: the form opens, the comment reaches the server, and the form closes. A breakage there would otherwise go unnoticed.

Today the test in ReadingJobTest opens the reply dialog, fills in the comment, clicks `tv_commit`, then waits until `server.commentsOn(1101)` contains the reply text and the dialog has closed. That proves the reply path works, but the comment bar at the bottom of the list opens its own form. It could fail to open, post to the wrong item, or stay open, and no test would catch it. I'm putting the check at the end of the same test so it reuses the list activity and item 1101 and doesn't set up the screen again.

I find the bar by its visible "写评论" text through `Start.findText` on the list's decor view and tap it with `Start.tap`. I match the dialog on the presence of `edit_comment`, probably the same layout as the reply form. The first dialog has already been waited closed, so `Start.dialog` should pick up the new one, not the stale reply form.

The second comment gets different text from the reply, so the server check proves this particular post arrived. The test should pin down three things: the comment appears on item 1101, the dialog stops showing, and `performClick` on `tv_commit` returns true.